Several ad rotation rules misbehave. In sequential play, a group never returns the last entry of its play order. A group with a single item therefore never shows it, and weights are not honoured in the right ratio. A frequency period shorter than a day resets the daily count on every check, so the daily limit never applies. Computing a schedule throws when every group weight, or every item weight in a group, is zero. It should give no entries instead. Item content should go through both macro substitutions, not only the second. The tests should pin down each of these behaviours.

In `AdGroup.pickItem` the sequential branch advances `playIndex` and then, on reaching the last position, resets it to 0 and returns null before looking up the item. The final slot of every pass is never served. In the rotation test, the order's slots are weighted once, thrice, never and expired. Because of the dropped slot, the old test could only assert that thrice beats once. A single-item group never returns its item at all. I will move the end-of-pass check after the item lookup, so null comes back only when a pass ends without a servable item. I will also reset an out-of-range index before the loop. I will also guard the random branch against an empty order, which I expect a group whose only item has zero weight produces. The test then makes 300 calls and asserts exact ratios: thrice appears three times as often as once. It also checks that a single-item group returns its item twice in a row, and that a group whose only item has zero weight yields null for argument 1.

In `canShow`, `periodSeconds / 86400` truncates to 0 for a period under a day. So `diffDays >= 0` always holds, and `shownToday` is wiped every time. Counting such a period as one day keeps the limit inside the day. The test sets a 3600-second period, puts the count at 2 with the last show set to now, and expects `canShow` to be false.

`AdPlan` divides by `weightSum` and by `totalOffset`, which throws when all of them are zero. Those groups or items should simply get no share. The test builds a plan with two zero-weight groups and one group whose item has zero weight, and expects an empty schedule. Separately, `AdItem.setContent` should feed the first macro result into the second. Its test belongs in the layout loader test.